The search data contract presents every filter value as an API-ready string or number, but the search filter itself holds the user's raw choices under the same names: option numbers for sort, transmission and payment, price and year offsets, and LocalDateTime trip dates. Because the names collide, one object cannot keep its typed state and also serve the string-facing contract. I want the filter to keep storing typed values and still hand callers converted values. Where "nothing chosen" is a real state, as for brand, model, location names and owner segmentation, the contract should allow null rather than force an empty string.

Today SearchDataSource declares read-only properties: sortBy, transmission and paymentOptions as String, minPrice, maxPrice and the years as Int, and every date and time as String. SearchFilter wants mutable properties with exactly those names but other types: sortBy = 1 as an Int option and pickUpDate as a LocalDateTime. A Kotlin implementor cannot override val sortBy: String while also holding sortBy as an Int. Renaming the stored fields would push the change onto every screen that writes them. Instead I turn each contract member into a getX() function. The filter keeps its typed properties, and the getter functions do the conversion: option 1 becomes "PRICE_LOW", "manual" or "ccard"; prices step in 500s; years count up from 1950.

I also want to fix nullability while I am at it. getBrandID and getModelID return null when nothing is selected, so an empty brand should not reach the request as "". getLocationName, getAirportLocationName and getOwnerSegmentation become nullable for the same kind of reason. Every caller that read the properties must switch to the function calls, RecommendedCarsFragment's pickup and drop-off strings for example. The new car list also needs to handle the nullable location name. The other implementors of SearchDataSource and the Kotlin property-getter signatures probably need a look for clashes between a stored property and a same-named function.

A Robolectric test should pin the option-to-API mappings, with unmapped options giving "". It should also pin the price and year arithmetic and null brand and model when they are empty. Finally, it should check that clearFilter restores the defaults, such as max price 20000, owner segmentation "All" and location "Bangkok", while keeping the trip dates.